The bind-card screen checks card status through a helper that is being retired, and its callbacks still use an onError method. The card check should go through the shared utility class instead, with the usual onFailure callback.

In the bind-card fragment, the card check still calls the old AppUtils.checkCardStatus with a BaseCallback-style handler. The other screens are moving onto UtilMethod, and their callbacks now use onFailure in place of onError. UtilMethod already has a verifyCard that takes an HttpEventHandler and handles the dialog itself: it calls activity.showDialog(0) after setting the handler. So the card check needs a way to accept a BaseCallback.

I plan to add an overload that wraps the callback in an HttpEventHandler. httpSucessHandler forwards the JSONObject to onSuccess, and httpFailHandler forwards to onFailure. Rewriting the fragment's handler as an HttpEventHandler would also work, but it would break the callback pattern used elsewhere. Because the overload delegates, the request body and the dialog behaviour stay in one place. The callback is captured, so it has to be declared final.

The fragment then drops its AppUtils import and renames onError to onFailure. A test should check that a success reply reaches onSuccess with the same JSON, and that a failure reaches onFailure exactly once.